Network calls across the app and SDK, including the user-info update in UpdateUserInfoTask, pick their threads through the project's own RxSchedulers helper. That extra layer should be dropped so these chains use RxJava's standard schedulers directly. Behaviour must stay the same: work on the IO pool, results delivered on the main thread.

UpdateUserInfoTask calls getApi().updateUserInfo with the current user name and userId. It subscribes on RxSchedulers.io() and observes on UiSchedulers.main(), then reports to a BaseObserver. The RxSchedulers wrapper sits on top of io.reactivex and adds nothing for this call. The same pattern runs through InstantConfPresenter, UserRightModel, FileShareFragment and TerminalLoginTask, so I am replacing it everywhere rather than in one file. The aim is one consistent way of choosing threads.

In this task I only swap the subscribeOn scheduler for Schedulers.io(). The observeOn stays on UiSchedulers.main(), which the SDK uses for its own main-thread handoff, and that part is outside this cleanup. Elsewhere, including UserRightModel in the SDK, RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I still need to check that RxSchedulers.io() really delegated to Schedulers.io() and nothing else. Then a search should show no call sites left before the wrapper can be removed. A test should pin down that onNext and onError still run on the main thread.